The share code in LineinsSocial reports every outcome (not installed, bad parameters, missing photo, success, exception) to the caller through JsonUtil's serializer. That serializer is reached through a method with the unclear one-letter name `t`, which gives no hint of what it does. Across the SDK, JSON helpers should be called by readable names: `toJson` for serializing and `fromJson` for parsing. This class has to follow that so it keeps compiling and stays readable. The JSON sent to mShareCallable must not change.

Today every exit path of the share runnable in LineinsSocial fills responseMaps with a "status" and a "message" and then hands JsonUtil.getInstance().t(responseMaps) to mShareCallable. There are five such call sites: status "2" when Line or Instagram is missing, "3" on a parameter parse failure, the photo failure branch, "1" on success, and "4" in the catch block, where the exception message is appended. The name `t` is unclear and tells the reader nothing. The rest of the SDK is probably moving to the descriptive names at the same time: SystemSocial, BaseService, LogMonitor, LogReportHttpUtils, ChannelSdkBase, ShushuLogHelper and PritatixServiceLite all switch to toJson/fromJson, and direct Gson use now goes through com.google.gson.Gson.

I'll rename each call to toJson and leave the surrounding logic alone. The maps, status codes, messages, Toasts and early returns stay exactly as they are. I considered keeping `t` as an alias beside `toJson`, but that would leave two names for one operation. It is cleaner for every caller to use the new name. JsonUtil itself probably needs its method renamed, or at least a toJson added, and I still need to check that no other caller of `t` or `k` is left anywhere in the project.

The output must stay byte-for-byte what the map serialized to before, because game code parses it. A test should drive each branch and check that the callback receives JSON carrying the expected "status" and "message". The catch path matters most, since its message includes e.getMessage(), which may be null.